The parent-resource walk in BridgeUtils loops over a descriptor's element descriptors with a custom iterator from our own runtime package. kotlinx.serialization already offers a standard way to do this. That helper is redundant code to maintain. The walk should use the library's element-descriptor view, and its behaviour should not change.

Today the walk that looks for parent resources builds a DescriptorElementIterator over currentDescriptor. It pulls each element, reads its annotations, and gathers those carrying RoutePath into parentRoutes. Per the comment, more than one match is rejected with code 9, and no match ends the walk. The only thing this code needs from the helper is in-order access to each element's descriptor. kotlinx.serialization.descriptors already gives that through the elementDescriptors extension. So I'll take an iterator from currentDescriptor.elementDescriptors and leave the hasNext/next loop body as it is. Swapping to a for loop would also work, but keeping the explicit iterator keeps the change small.

I still need to confirm that DescriptorElementIterator visited elements in index order from 0 to elementsCount and did nothing else, such as skipping elements. If it did only that, the swap is equivalent, including for a descriptor with zero elements. Other files that use the helper probably need the same change before the helper and its import can go. A test should pin down three cases: a single RoutePath element is found as the parent, two are rejected with code 9, and none ends the walk.